The store's shop skeleton resolves its attachments from the store palette's atlas, even though it has its own atlas that is loaded just before. The shop's images, such as its panel, should come from the shop's own atlas, so the screen shows the right art.

In StoreScreen.loadSkeletons, loadStorePalette runs first. Inside the shopAtlas == null block, shopAtlas is loaded from the shop's skeleton atlas. The SkeletonJson that reads shopData, though, is built from storePaletteAtlas. The doc comment even explains that the palette loads first for this reason. So every shop attachment looks up its region by name in the palette's atlas. That goes wrong, or finds the wrong region, whenever the names differ from the shop's own. The fix is to build the SkeletonJson from shopAtlas. I also need to rewrite the comment so it no longer claims the shop depends on the palette's atlas. With that change, the load order stops mattering for the shop's atlas lookups. I still need to check whether anything else relies on storePaletteAtlas being ready at that point.

The test should boot, open the store, take the "shopPanel" RegionAttachment from the default skin's "panel" slot in shopData, and use assertSame to compare its region with shopAtlas.findRegion("shopPanel"). Identity is what shows the region came from the shop's own atlas, not from an equal-looking region elsewhere.